On the edit-profile screen, two things go wrong after a picture upload succeeds. Leaving the screen does not report the profile as changed, so the caller may show stale data. On the pre-Marshmallow path, the KTP preview is compressed under the avatar's file name. Both should be fixed.

In the upload callback's onResponse, the picture reaches the server and the preview updates, but resultFlag is left untouched. Only other edits set it, so backing out right after an upload likely returns something other than RESULT_OK. The parent screen probably never refreshes. I set resultFlag to 1 at the top of onResponse, before the SDK branch, so it applies whichever preview path runs. That includes the API 23+ case where the preview is skipped because storage permission is missing.

The second problem is in the SDK ≤ 22 branch. For type "ktp", it builds imgName as "avatar" plus user_id before calling ImageUtils.compressImage, so the KTP image probably overwrites or collides with the avatar's compressed file. It should use the prefix "ktp" plus user_id. I still need to check that the SDK > 22 branch names its files the same way. A test should upload each type and assert RESULT_OK on exit, and confirm that the two files are distinct.